Across the fragment-wrapping adapters, the local that holds the `__typename` read from the response has several spellings (`typename`, `typeName`). It should be named exactly after the GraphQL field, `__typename`, everywhere. That keeps the adapters uniform and lines the local up with the model property used by named arguments.

In `TypenameAdapter4.a`, a local `typename` is filled while `reader.a1(RESPONSE_NAMES)` returns 0, and the loop breaks on anything else. Then `reader.m()` is called and `PhotoAdapter8.a` reads the photo fragment. A missing value is reported through `n4.f_2.a(reader, "__typename")`, and the result is built positionally as `SizeM(typename, photoFragment)`. Sibling adapters use the same pattern but spell the local differently. At least one uses `typeName`, and some pass it as a named argument to a constructor parameter called `__typename`. That mismatch is the reason for a single name.

I'm renaming only. Every read, assignment, null check and constructor argument in this file moves to `__typename`. The read loop, the rewind, the point where the error is reported after the fragment is read, and the error text all stay as they are. The positional call to `SizeM` keeps working either way. Other adapters and the writer paths that read `value.typeName` need the same rename. Existing parsing tests should pass without changes. At most, a test could confirm that a response missing `__typename` still fails with the same error.